Several drawing and loading behaviours are wrong today. `drawArc` adds a fixed amount to the batch count whether or not it wrote any quads, so the count stops matching the vertices actually in the batch. Centred text with several lines starts the first line from the whole text's width and snaps later lines back to the centre point instead of centring them. A glyph laid out off screen leaves whatever an earlier string put in its slot. A resource that fails to load can stop loads queued after it. All four need fixing and pinning down with tests.

In `GLRenderer.drawArc`, the loop writes quads of 32 floats each. After the loop, it unconditionally does `batchCount += 10` and flushes when the count reaches `batchCapacity - 10` or fewer than 320 floats remain. `GameRenderer` carries ten quads of slack in `vertexArray` and the index buffer to absorb this. An arc with zero sweep still bumps the count by 10, and an arc writing some other number of quads skews it. I want the invariant `vertexOffset / 32 == batchCount` to hold after every writer. So I count each quad inside the loop and flush when nearly full, as the other writers do. With that, `vertexArray` and the index buffer in `GameRenderer` go back to exactly `batchCapacity` quads. Keeping a bulk "+10" with slack would keep the mismatch.

`drawTextCentered` measures the whole text once and resets `cursorX = cx` on `'\n'`. I split the text on newlines with a limit of -1, so trailing empty lines stay in the array and `lines[++line]` stays in range. Each line then starts at `cx` minus half its own `measureText`. For off-screen glyphs, the branch that skips filling the quad now calls `quad.reset()`, so no stale glyph from earlier text is drawn. The failed-load fix belongs to the resource loader, and that path still needs a look.

The test should check several things. `drawArc` with sweep 0 leaves `batchCount` at 0. Interleaving `drawQuad` and a 90° arc 600 times crosses at least one flush and keeps `vertexOffset / 32 == batchCount` throughout. After `"AB\nA"` is centred at 400, `cursorX` ends at 400 plus half the width of "A", which probably relies on `measureText` matching the summed advances. Drawing "AB" on screen and then off screen leaves `glyphQuads[0].regionIndex` at -1. Fonts must be waited for before the text checks. A missing file followed by the font file must still deliver "Glyphs".